rememberPagerState still takes and checks against a project-local composer type (ComposeContext) instead of the Compose runtime's own Composer. Related helpers such as the row measure policy, the layout materializer, AsyncImage and the node updater are all being moved to the runtime's Composer, so this function has to accept the same type its callers pass. Otherwise it cannot be called from composable code that holds a real Composer. Its behaviour must stay the same: default handling, remembered factory reuse and balanced group nesting.

Right now rememberPagerState takes a ComposeContext. It opens a replace group with startReplaceGroup(-1210768637) and applies defaultMask, where bit 1 resets initialPage to 0 and bit 2 resets the offset fraction to 0. It then checks changed on the page, the offset and the pageCount instance. It rebuilds the StateFactory only when one of these changed or when the remembered value equals ComposeContext.Companion.getEmpty(). It closes its groups with endGroup. Because the surrounding code now hands over androidx.compose.runtime.Composer, the parameter type, the empty-sentinel lookup and the group-closing calls all have to use the runtime's API.

I import Composer and change the parameter type. The sentinel check becomes Composer.Companion.getEmpty(), the same form the row measure policy now uses. I also replace both endGroup calls with endReplaceableGroup, the close call that the row measure policy and AsyncImage already use. I keep the number of opens and closes as it is, because an unbalanced group would put the slot table out of step. The opening call stays startReplaceGroup. I still need to confirm that the runtime version pairs that call with endReplaceableGroup, since a mismatch would show up only at runtime. The doc comment still says each startReplaceGroup matches an endGroup, so it probably needs updating. Callers that still construct or pass a ComposeContext need a look too.

A test should compose the function once and check that the group structure is balanced. It should then recompose with the same arguments and expect the same state instance back. Changing initialPage, the offset or the pageCount lambda should rebuild the factory. It should also cover defaultMask bits 1 and 2 applying their zero defaults.